The account-balance groups in our generated forms point at shared cache constants under several different names for what should be the same value. One group uses the `ExtFunTypes` holder for the `GetSaldobalansList` types, while siblings use `ResultTypes`. Empty else-branches go through `emptyExprs` in some places and `elseActions` in others. The argument types and the child field name have their own one-off aliases too. Every group should draw each shared type descriptor, empty action list and field key from one agreed set of entries. The duplicates can then be retired, and the forms must behave exactly as they do today.

This group wires a button handler that binds three locals from `GetSaldobalansList` over `attr[365]` with three flags of 1. When local 0 holds, it replaces the accounts and related attributes. It also has several `ExprIf` nodes whose else branch is an `ActionList` built from a shared empty expression array. Two places assign `attr[365]` from `GetAccountsOnRowManager` over `attr[366]` and 0, and one expression calls a saldo-from-account-row-list function. The constructor creates a single child, `Field__CurrencyWithAccountRowListBytTegn`, with index 361, taking its name from `Cache.PageFieldKeys.group54FieldName`. The saldo types and empty else-lists come from cache holders under names that differ from the ones `Group120` and `Group116` use for the same purpose.

The sibling groups `Group120` and `Group116` reference the same function descriptors through other aliases, while another group with the same structure over `attr[341]` uses the same aliases as this one. The goal is one canonical entry per value. The `GetSaldobalansList` result and argument types go to `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`, and empty else-lists go to `Cache.PageFieldKeys.exprArr18`. The accounts list type and argument types go to `listType6` and `typeArr170`, the saldo argument types to `typeArr185`, and the child field name to `fieldKey29`. What these names mean is unclear from the names alone, but they are the entries the other groups are moving to as well. Adding more aliases, or keeping both names pointing at each other, would leave the duplication in place, so I repoint the references directly.

The risk is an entry that is not actually equivalent. `exprArr18` has to be an empty `Expr` array, not just some array of expressions. Otherwise every else branch here would start running actions where today it does nothing. `FlagTupleType` has to describe the same tuple shape the handler destructures: a boolean in local 0, the account list in local 1, and the sign flag in local 2. `FlagArrayType` needs the four argument types for a list plus three integers. `typeArr170` has to cover the list and integer passed to `GetAccountsOnRowManager`, and `typeArr185` has to match the arguments the saldo call builds, including the `ValueInt.valueInt0` entry. `fieldKey29` must hold the same string as `group54FieldName`, since that name probably keys stored data or layout lookups. I still need to check each of these definitions in the cache class before switching.

Every other file that references the old names has to move in the same pass. The groups shown here do, and more are still to be found. If any reference remains, the old entries cannot be removed. If the old entries are removed first, the build breaks. I will search the project for `saldobalansListResultType`, `emptyExprs`, `elseActions`, `accountsListType`, `accountsOnRowManagerArgTypes`, `saldoFromAccountRowListArgTypes` and `group54FieldName`.

A test should confirm that nothing changes in behaviour. Clicking the button with a stubbed `GetSaldobalansList` should update the accounts and flag only when local 0 is true, and leave everything untouched otherwise. The account assignments should still produce the list returned by `GetAccountsOnRowManager`. The child field should be constructed with the same name string as before. A cache-level assertion that `exprArr18` has length zero is also worth adding.